The app does not build because the image in the URL dialog is loaded with a call Glide does not have. On a fresh install the ad settings store is empty, so no ad flag or id is set and no network starts. First launch should fall back to sensible defaults, such as the AdMob banner, and never overwrite values that are already saved.

The dialog that shows imageUrl calls `c()` in its Glide chain, just before `into`. That method is unclear and is not Glide's cropping API, so the file will not compile. `centerCrop()` is clearly the intent. The bigger gap is in onCreate. Every ad flag and id, both at startup and in the handlers, is read from the "MySharedPref" prefs. Until something writes to that file, the flag-ordered network choice finds nothing set, so a new install probably gets no banner. I could add fallback arguments to every getString call, but the reads are spread across the handlers and would drift apart. Instead I will call PreferenceManager.setDefaultValues on that same file, in MODE_PRIVATE, from one defaults XML. I pass readAgain as false so this runs once and leaves existing keys alone. It has to run before prefs is fetched.

The defaults XML also has to exist, and admob should be the first enabled flag. Tests should pin down three things. With an empty store, start shows the four buttons and a Google AdView in banner_container. Values seeded before launch override the defaults and choose the network, with the first flag in order winning. The dialog's image still loads.